The soft-keyboard code in ShowKeyboardRunnable fetches the input method service with the raw string "input_method" and passes a bare 1 as the show flag. A reader has to know both values by heart. They should read as the named Android framework constants, with the same behavior, so the intent is clear and matches the other code that looks up system services.

Right now run() checks that outer.details is not destroyed. It then gets the InputMethodManager via getSystemService("input_method") and calls showSoftInput on the comment_new_text EditText with the literal flag 1. Both values are correct. Context.INPUT_METHOD_SERVICE holds exactly that string, and InputMethodManager.SHOW_IMPLICIT is the flag whose value is 1. The issue is only readability: a magic string and a magic number hide the intent.

I'll swap in Context.INPUT_METHOD_SERVICE and SHOW_IMPLICIT, and import android.content.Context. I'll keep SHOW_IMPLICIT rather than SHOW_FORCED, because picking a different flag would change how the keyboard behaves. The destroyed guard stays untouched, since this runnable can fire after the screen has closed. The same cleanup applies in the gallery page listener, the review exit dialog, and CommentAdapter's layout inflater lookup. There is no new behavior to test. A check that the keyboard still appears on the comment field, and that nothing happens once details is destroyed, is enough.